Several classes build their event streams from an unclearly named subject type, `s7.c_2`, and its helpers. These fields should be created through the standard RxRelay publish relay, so the code is readable and maintainable. Emission and subscription behaviour must stay the same.

In PeriodicUserStatusSynchronizer, `statusSubject` is typed `s7.d<Unit>` and currently comes from `s7.c_2<Unit>().toSerialized()`. Other classes in the same pass use `c_2.create()` or `c_2<...>().G()`. The name `c_2` says nothing about what it is. `G()` also looks like it plays the role of `toSerialized`, since the matching fields elsewhere get `.toSerialized()` instead. I want the construction to read as a serialized publish relay, and this class already calls `toSerialized`. So the change here is to build the field from `PublishRelay.create<Unit>().toSerialized()` and add the import. I keep the declared type `s7.d<Unit>` and leave `triggerSync` alone.

I need to check that `PublishRelay.create().toSerialized()` actually fits the `s7.d` type. I also need to check whether the io.reactivex `Disposable` import still fits the rxrelay3 types; that is probably worth a look. A test should confirm that `triggerSync` still emits exactly once to the existing subscribers, including when it is called from several threads.